The "Mine" tab has entries for info, orders, collection, diary, target, apply and logout. It has nothing for the topics a user has posted in the community. Today the only way to find your own posts is to scroll the shared community feed. Users want a "My topics" entry on the Mine tab that lists the topics they published. Tapping one should open its details, so they can follow up on their own posts.

Fragment_mine attaches itself as the click listener to a fixed array of row ids: rl_mine_head, tv_mine_info through tv_mine_apply, then tv_mine_logout. Its onClick switch starts one activity per row, for example Activity_MineApply for tv_mine_apply. There is no row for the user's own topics, so nothing routes to such a screen. The list screen is a separate activity, MyTopicListActivity. It shows the user's header, pages the user's topics through an API call, and supports pull-to-refresh. On the fragment side I only need to put tv_mine_topic into the rows array just before logout, and add a switch case that starts that activity. That matches the existing pattern and needs no extra data passed.

The layout for the Mine tab also has to gain a tv_mine_topic view. If it is missing, findViewById in the loop returns null and the fragment crashes. A test should log in, click tv_mine_topic from the Mine tab, and assert that MyTopicListActivity starts. It should then check that the list (index 0 is the header) shows the expected topic text, and that tapping a row opens TopicDetailsActivity with the correct comment_recordid.